In MainPresenter, several local and parameter names mislead anyone reading the code. The tab-switching logic calls every fragment it finds or creates "victoryFragment", even though none of them is a victory screen. The message polling method takes a parameter named "timetime". Two API callbacks name their result "searchResultList" even though one carries a plain string payload and the other an ad response. Please rename these so each name says what the value really is, with no change in behavior. Clear names make the presenter easier to maintain and review.

The presenter's tab-selection switch has cases 0, 1 and 2. Each checks whether the cached fragment for that position is missing. Case 0 also treats a cached fragment with no fragment manager as missing. Each case then looks the fragment up in the FragmentManager by its class's simple name, creates a new instance if the lookup fails, and puts it into the fragments map. All three cases use a local called victoryFragment for a NetResourceFragment, an AlbumM3u8Fragment or a DownLoadManagerNewFragment. The name is unclear and doesn't match any of them. Each variable lives only inside its own if block, so I can use the same neutral name, fragment, in every case without any clash.

starGetMessageRed takes a long named timetime. It assigns it to differenceTime and passes it to Observable.interval with TimeUnit.MILLISECONDS. The value is the polling interval, so period is the accurate name and matches the vocabulary interval uses. The method name itself has a typo, but callers may depend on it, so I leave it alone. Renaming it would mean touching other files, and I want this to stay a local cleanup.

Two IApiSubscriberCallBack implementations call their onNext parameter searchResultList. That was probably copied from a search call. One is typed BaseApiResultData<String> and its body is empty. The other is BaseApiResultData<NewAdResponse>, and it reads getData() into adResponse and then stores the recommend list in SharedPreferences. Neither is a search result or a list. I'll call both result. The generic type already says what the payload is, so a generic name is clearer than inventing a more specific one. In the ad callback the getData() reference has to change along with the parameter, or it won't compile.

I considered going further, for example pulling the three near-identical find-or-create blocks into a helper. But case 0 has the extra getFragmentManager() check, and cases 1 and 2 call VideoViewManager.instance().releaseVideoPlayer() afterward. A helper would have to handle those differences. That turns a rename into a structural change, which the request doesn't ask for. Plain renames keep the review trivial.

Edge cases are about shadowing. The new names must not collide with fields or outer variables in scope. differenceTime and messagethreadRun are fields, and I don't expect period or fragment to be fields too, but I'll check the class before settling on them. result inside an anonymous class could shadow something in the enclosing method, so I'll check for that as well. No test should change behavior. The existing behavior worth pinning down is that each position still resolves to the same fragment class, that a fragment already in the FragmentManager is reused and not duplicated, and that the polling interval passed in still becomes both differenceTime and the interval period. A successful compile plus a quick tab-switching smoke check should be enough.